When a packet's title, author or summary, or an alert's title or message, contains a dollar sign or a backslash, the email attachment body comes out wrong, or building it fails. For example, a price like "$5" in a summary triggers this. The placeholders should be filled with the text exactly as written, whatever characters it holds, so that shared emails show what the user actually sees.

Today the packet path and the alert path both fill the HTML template with String.replaceAll. That method treats its first argument as a regex and its second as a replacement pattern. The placeholders like %title% and %summary% have no regex metacharacters, so matching works. The trouble is the inserted text: '$' followed by a digit is read as a group reference, and a lone '$' or trailing '\' throws. The existing comment already names this. Swapping to String.replace fixes it, because it does literal, all-occurrence replacement, which is all these placeholders need. Escaping the text with Matcher.quoteReplacement would also work, but it adds noise for no gain.

Behaviour around null stays as it is. A null argument to replace throws, just as it would with replaceAll. The alert title is still wrapped in its try/catch, so a null title leaves %title% in place, and that comment stays true. The outdated comment in the packet path needs rewording. A test should fill a template with a summary like "costs $1 \ more" and check that the stored body contains it verbatim, and it should do the same for an alert message.